In the Facebook friends helper class, `getCloudFriends` and `pickFBPlayers` take a parameter named `mFBFriendListener`, which is the same name as the class field. Inside these methods it is unclear whether the code means the argument or the stored field, and the `m` prefix wrongly suggests a member. This makes the callback paths hard to read and easy to break in later edits. The parameters should have a name that cannot be mistaken for the field. Behaviour and the result codes reported to callers must stay exactly the same.

Right now `getCloudFriends` takes a listener parameter called `mFBFriendListener`. It writes it into the field with `this.mFBFriendListener = mFBFriendListener` and then hands the parameter to `pickFBPlayers`. That method also names its parameter `mFBFriendListener`, so every bare use of the name inside it means the parameter and hides the field. This covers the null-token check (41006), the non-"gaming" graph domain check (41008), and the three callbacks of the anonymous `FacebookCallback`: success reports 0, cancel reports 41002, error reports 41009. The code works, but each use needs a second look to see which listener it means. The member prefix on a local name makes that worse.

I'll rename the parameter to `friendListener` in both methods and update every use inside them. The anonymous callback captures the final parameter, so those uses follow the same rename. I'm keeping the parameter rather than dropping it and reading the field. A caller of `pickFBPlayers` directly would then get whatever listener was stored before, not the one it passed, and that would change behaviour. The field assignment in `getCloudFriends` stays, because other code in the class, probably `pickFriends`, may read `mFBFriendListener`. That still needs a look, but none of it changes with this rename.

Edge cases don't shift. Null checks still guard every call. The error codes and message strings stay exactly as they are. The success path still passes a null friend list. Callers pass arguments by position, so no call sites change. No test targets a name here. An existing test, if any, should still confirm that each path reports its code to the listener the caller passed in: 41006 with no token, 41008 with a non-gaming token, and 0, 41002 or 41009 from the dialog.